When a destruction reply cannot be parsed into a response message, the error callback gets a generic Exception, or whatever parse exception happened to be thrown, with the text "Invalid destruction response". Callers need a consistent, recognizable invalid-message error here, so they can handle it like the other request types presumably do.

Right now DestructionRequest unpacks the reply according to AppPreferences' switch type. For a switch type other than 0 or 1, or when unpacking throws, resMessage stays null. The catch block stores the exception in parseError, and the null branch closes the connection and calls callback.onError with either that parse exception or a plain Exception. So the error type a caller sees depends on how parsing failed, and neither option can be told apart by type. I'll drop parseError and always report a new InvalidMessageException with "message is not valid". The other requests probably use that message for invalid replies, though I still need to check that.

The catch block keeps printing the stack trace, so the parse cause still reaches the log. Closing the connection and nulling the callback don't change. I need to import exceptions.InvalidMessageException and confirm it has a no-argument constructor. A test should cover an unparseable reply and an unsupported switch type, and in both cases assert that onError receives an InvalidMessageException with that message, exactly once.